BottomNavigationView's constructors accept a nullable Context, but a view cannot exist without one. The nullability lets callers pass null and makes the declared types misleading. The constructors should require a non-null Context, in line with the platform view signatures, to keep Kotlin nullability accurate.

BottomNavigationView extends ConstraintLayout and has three constructors: context alone, context with attrs, and context with attrs and defStyleAttr. Each passes its arguments to super and then calls setupViews(). All three declare the context as Context?. A view with no context makes no sense, and the superclass constructors are probably declared with a non-null Context, so the nullable type gives no real flexibility and only weakens the types. I will make context non-null in all three constructors. AttributeSet? stays nullable because the platform view signatures declare attrs nullable. The bodies stay as they are.

Call sites need a look. Any Kotlin code that builds this view with a nullable context, for example a fragment's context, now has to unwrap it first. Layout inflation calls the constructors through reflection and is unaffected. Related nullability tightening elsewhere, such as loadLocationOwner now taking MutableLiveData<Customer>, changes alongside this and may need its callers adjusted. A test should inflate the view from XML and also construct it in code with a real context, confirming setupViews still runs.